The banner advert layout is out of step with the shared helpers. It still logs clicks through the oddly named com.wbtech.ums.a_2.a call and sizes its label padding with AppUtils.dip2px, while the other views now use UmsAgent.onEvent and AppUtils.dpToPx. Separately, setAdResponse throws away the AdData it is handed. The layout should use the current helpers and keep the response it receives.

The banner's click listener records "advertisementIconClick" through com.wbtech.ums.a_2.a and then runs Advert.Tool.execAdvert with the context cast to HomeActivity. The "广告" label's 2dp padding comes from AppUtils.dip2px. setAdResponse(AdData) has an empty body, so a caller's response is lost. The sibling views (YuanFenAdLayout, YuanfenRowPanel, YuanFenLabelLayout, RecallTopicView) are moving to UmsAgent.onEvent and AppUtils.dpToPx in the same pass, and this file has to follow for the helper names to stay consistent.

The fix is a direct swap: UmsAgent.onEvent keeps the same context and event tag, and dpToPx keeps 2f. I'm leaving the HomeActivity cast alone, even though the new AdLayout base casts to YYBaseActivity. For setAdResponse I'll store the response in adData, which I assume already exists as a field. Whether getAdvert or anything else should read adData still needs a look. A test should check that a tap logs "advertisementIconClick", that the label padding equals dpToPx(2f), and that adData holds the response after setAdResponse.